The search screen's adapter binds each row through a view holder named QuoteViewHolder2. That name is confusing. The "2" suffix says nothing, and the rows actually display instrument details rather than quotes. The holder should get a name that says what it presents, so the adapter and holder read clearly and nobody mistakes it for a second quote holder. Behaviour must not change.

SearchableAdapter extends RecyclerView.Adapter parameterised on QuoteViewHolder2. onCreateViewHolder inflates R.layout.view_search_stock and builds the holder from context, inflater and the view. onBindViewHolder calls holder.bind with the filtered differ entry and the listener. The javadoc already says the holder is bound with an InstrumentDetail item, so naming it after quotes, with a meaningless numeric suffix, is the mismatch. I'm renaming the class itself to InstrumentViewHolder, moving its file to match, and updating its constructor. A wrapper or alias would keep the old name alive, which defeats the purpose.

In this adapter the generic type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the javadoc link all need the new name. The class is package-private, so any other references should sit in the same package, but I still need to grep for QuoteViewHolder2 elsewhere before calling it done. Nothing about layout, binding or filtering changes, so the existing search tests should pass untouched. A test only needs to confirm the adapter still creates and binds holders for filtered items.